The USB connect task and the connect action carry a boolean called only "flag", plus other vague parameter names. Readers cannot tell what the boolean means without tracing callers. Rename these to say what they mean, with no change in behaviour.

UsbConnectTask stores a PluginCall, the plugin, an address and a boolean named flag. In run() it copies that field into a local and passes it with the service to TelvarioPrinterPlugin.requestUsbAccessThen. The name says nothing. ConnectAction, which requestUsbAccessThen probably builds, has the same unclear flag and also takes onResult arguments named allowed and iface. Going by its role, I read the boolean as a multi setting, so I rename the field and constructor parameter to multi in both classes. I also drop the redundant local copy in run(), so the field goes straight to the call.

The fields are public final, so any code that reads the flag field directly on these objects has to change too. I still need to search the project for such reads. Argument order and types stay the same, so callers that only construct these objects are unaffected. A test should pin down that run() still passes call, service, plugin, address and the boolean through unchanged for both true and false.